In the house search screen, tapping the soft keyboard's send/search button often does nothing. The search only starts with a hardware-style Enter key event. Pressing the IME action button should close the keyboard and run the search with the typed text, whether or not a key event comes with it.

Right now `onEditorAction` only acts when `event` is non-null and is an ACTION_DOWN, and then it accepts either `IME_ACTION_SEND` or `KEYCODE_ENTER`. Most soft keyboards fire the editor action with `actionId` set to `IME_ACTION_SEND` and a null `event`. The null check fails first, so the handler returns false and the search never starts. I'm regrouping the condition so `IME_ACTION_SEND` is enough by itself. The key-event test (non-null, ACTION_DOWN, Enter) stays as a separate fallback branch. The body, which closes the keyboard via `KeybordS.closeKeybord` and builds the `Bundle`, stays as it is.

One edge case: some keyboards send the action together with both a down and an up event. With `actionId` checked first, that could probably trigger the search twice, so it needs a quick check on a device. A test should cover three cases: a null event with SEND starts the search, an Enter ACTION_DOWN starts it, and an Enter ACTION_UP with an unrelated actionId is left to the editor's default handling.